The offline course download screen shows wrong numbers and is unstable. Each time the list reloads, the size on a ZHS course card grows again, and the download manager's own record for that download is changed too. After one course is deleted, the used storage total keeps dropping on every later refresh. When the table is empty, the used video size still shows the old value. The card list is also filled off the main thread while the adapter may be reading it. Sizes should stay correct across refreshes and deletes, and the list should only change on the UI thread.

Four separate faults add up to this, and all of them are in this fragment. In the ZHS grouping inside addZhsCourse, the first DownloadInfo of a course goes straight into the card as its business info. Later downloads of the same course then call setSize on that object. That object belongs to the download manager's list. Each reload therefore adds the other downloads' sizes onto the manager's record again, so the card total and the underlying info both grow without limit. For downloads of 30, 20 and 10 the first reload gives 60, and the next reload builds on the already inflated 60.

To fix that, the card should hold its own DownloadInfo. I'll build it with DownloadInfo.Builder from the source's uri and path, then copy the id and set the size to this download's size. Later downloads then only grow the copy. The id has to be copied, because the grouping loop matches cards by splitting getId() on commas and comparing the third part with courseId. I'm only copying the fields this screen appears to use. Whether anything else reads other fields from the card's business info, such as a status, still needs a check before I rely on the copy.

The storage total has a similar fault. getDashiSize subtracts removeSize from zhsSize, but removeSize is only reset when a new delete starts. Every later call subtracts the same deleted course again. Resetting removeSize to 0 right after the subtraction makes it count once. The comment needs to say it is reset in both places.

useVideoSize is reset only inside the branch that runs when rows were read. With an empty T_DOWNLOAD table it keeps its old value, so a user who deleted everything still sees the old used size. I'll move the reset up to just after the cursor is closed, so it runs whether or not rows came back. It is still on the worker thread and still before INIT_COMPLETE is sent, so the storage refresh should see the new value. I haven't checked every other place useVideoSize is read, so that still needs a look.

The threading fault is that the worker thread clears listData and adds to it while the adapter on the UI thread may be reading it. Rather than add locking, I'll have the worker fill a local loadedCards list. It will then send that list as the obj of the INIT_COMPLETE message. The handler clears listData, adds the cards from msg.obj if it is not null, and then calls addZhsCourse. All changes to listData then happen on the UI thread, and ZHS cards are always added to a fresh table list rather than on top of a stale one. The message is still sent on every path, including no rows or a failed read. Then loadedCards is empty, and the list ends up holding only ZHS cards. The Javadoc on getDataFromDB has to say that the cards are now put into listData on the UI thread.

Tests should check the following. A ZHS course with downloads of 30, 20 and 10 shows 60 with a count of 3 on each reload, and the download manager's first DownloadInfo still reports 30. After one delete, getDashiSize run twice subtracts removeSize only once, so 100 and 50 with the 50 course deleted gives 100 both times. Reloading with an empty table sets useVideoSize to 0. Handling INIT_COMPLETE fills listData with the table cards followed by the ZHS cards, with no duplicates carried over from an earlier load.